The download folder survives from one test to the next, and today only the download test clears it in its own setup. New tests that also start a local test server and download files can start with stale files. Every test that uses the test server should start with an empty download folder, so results don't depend on test order.

Right now DownloadTest.setUp builds a TestServer and then lists DownloadManager.downloadDir and deletes each entry. A new download-list test also builds a TestServer and enqueues downloads such as done.txt and big.bin. Without the same cleanup it would probably see files left by earlier tests, and the results could depend on test order. Copying the loop into each test class would let them drift apart. Every such test already constructs TestServer, so the constructor is the one place they share. I'll move the cleanup there, add a short doc comment saying the constructor also empties the folder, and take the loop out of DownloadTest.

One catch: TestServer has its own nested File type for served content, so the cleanup has to name java.io.File in full. The null check on listFiles stays, which covers a folder that doesn't exist yet. The cleanup is shallow: it deletes only the top-level entries and ignores delete failures, as before. A test should show that a download-list test starts clean no matter which test ran before it.